The megaphone's recent-files list shows a wrong duration for every audio file: it reports the file's size in bytes, not its playing time. It also carries no creation time and no file size. Each entry should report the real duration in milliseconds, the file's size and when it was created, matching the main file listing. The manager should also read, save, rename and delete recent-file records through the same shared helpers the rest of the megaphone code uses. Then the limit, storage format and error handling stay the same everywhere, and a storage failure cannot break playback.

Today the recent-files update reads `dataStoreRepository.megaphoneRecentFiles.first()` inside a `runCatching` and falls back to an empty list. Each recent entry's `duration` is set to `fileObj.length()`, which is the byte count, so the UI gets a size where it expects a time. The save, rename and delete paths call `saveMegaphoneRecentFile(fileName, RECENT_LIMIT)`, `replaceMegaphoneRecentFileName(oldName, newName, RECENT_LIMIT)` and `deleteMegaphoneRecentFile(fileName)` on the repository directly. The manager's extension helpers already wrap these same operations. The rename helper is documented as swallowing failures through an empty exception handler.

For the entries, I fill `createdAt` from `lastModified()`, `fileSize` from `length()` and `durationMs` from `FileHelper.readDurationMs`. The main listing in `updateRecentFilesBody` builds `MegaphoneAudioFile` the same way, so both lists agree. I probably need to confirm that `readDurationMs` copes with a file that is unreadable or not audio, because it runs once per recent file while the scope is live.

For storage, I route all four operations through the helpers and don't keep the direct repository calls. Keeping both means the recent limit and the serialization live in two places. The rename helper is `private` to its file today, so it has to become `internal` before the class can call it. I also give the manager an `internal` `Gson` instance, which the helpers probably use to encode the recent list. I need to check that the save and rename helpers still apply `RECENT_LIMIT`, since I no longer pass it from here. The save and rename helpers take the `supervisorScope` receiver as their scope. The scope waits for any child they launch, but because they swallow errors, a failed write only shows up in logs. The Timber lines in `.apply` then mean "requested", not "confirmed".

Tests should check several things. An entry's `durationMs` is the audio length in milliseconds and not the byte size, and `fileSize` and `createdAt` match the file. A failing recent-files read still gives an empty list. A save or rename failure does not cancel the caller. Saving past the limit still trims the list, and a rename keeps the entry's position.